The app module's data-binding mapper is written against base types and methods with unclear short names (j_2, k_2, and methods a through e). The rest of the module is moving to the real androidx.databinding and EventBus API names. This class must subclass the real DataBinderMapper and override its real methods, so the data-binding runtime can find and call it. Behaviour must not change. The module still registers no layouts of its own, and it still hands off to the base-adapters and BaseRecyclerViewAdapterHelper mappers. Its comment should also name the real methods.

Right now DataBinderMapperImpl extends j_2 and overrides a, b, c, d and e. Their bodies are ordinary mapper logic. a lists the two library mappers, base adapters and com.chad.library, in a list sized 2. b looks up IdNameMap.idToName. c and d check layoutsRequiringTag and the view tag. e returns 0 for a null tag, and 0 for every other tag because the map is empty. The parameter type k_2 holds where a binding component should go. The androidx runtime looks for overrides of DataBinderMapper, so it will not use a class built on these unclear names. Other files in the module, such as PeachAppExitActivity, are already switching to DataBindingUtil.setContentView and setLifecycleOwner, so this mapper has to match.

The fix is a straight rename. The imports become DataBinderMapper and DataBindingComponent. The overrides become collectDependencies, convertBrIdToString, getDataBinder(component, View, int), getDataBinder(component, View[], int) and getLayoutId. I keep every body as it is. I don't fold the two getDataBinder variants together: they are true overloads in the base class, and @Override will check each signature against it. The list type changes to DataBinderMapper, but the two entries stay the same and in the same order. The class comment is updated to name getDataBinder and getLayoutId in place of c, d and e.

Edge cases stay as they are. A null or empty views array returns before views[0] is read, a view with no tag never throws because layoutsRequiringTag is empty, and tags map to 0. The two library DataBinderMapperImpl classes probably also need to extend the real DataBinderMapper, or collectDependencies will not compile; that still needs a look. A test should check that collectDependencies returns those two mappers in order, that getLayoutId(null) and any other tag give 0, that convertBrIdToString(0) gives "_all", and that getDataBinder with a null array returns null.